The identity servlets, including the one that manages external authentication objects, are full of casts that the compiler now treats as redundant. They wrap the path array passed to setPaths, the root returned by a policy's getRoot(), and the objects returned by Json.fromJson. These casts produce warnings, clutter every handler, and hide the actual types. Remove them across these servlets so the code relies on the typed signatures and reads cleanly. Nothing should change at runtime: the same paths, status codes, JSON output and policy saves must hold.

This servlet manages external registry objects. The constructor passes a path array to setPaths and casts it to Tuple2[]. Then doRestGet, the create handler, the configure path and the delete path each load an ExternalRegistryPolicy and reach the object list with ((Policy) rp.getRoot()).getExternalRegistryObjects().getExternalRegistryObjects(). The create and update handlers also cast the result of Json.fromJson to ExternalRegistryObject. Each of those casts names a type the expression should already have, so they are noise.

The likely reason they exist is that getRoot(), Json.fromJson and literals.Array once returned raw or Object-typed values. Now the casts are flagged as unnecessary, which suggests those signatures are typed. getRoot() probably yields the policy's Policy root, fromJson is probably generic in the target class or instance, and Array probably returns the element array type. I still need to confirm each of those before I strip anything, because if one of them is still loosely typed, removing its cast breaks compilation rather than just silencing a warning. The neighbouring servlets, ExternalRegistryServlet, FilebeatConfigServlet and CustomFileMgmtServlet, have the same pattern. In CustomFileMgmtServlet it even includes a (List<ExternalFileObject>) cast around the root's list. So I will do this as one sweep across the servlets rather than one file at a time.

I could add @SuppressWarnings or leave the casts alone. Suppression keeps the clutter and hides any real typing problem later, so deleting the casts is better. I could also keep explicit local variables of the broader type, but the handlers already declare List<ExternalRegistryObject> and ExternalRegistryObject locals. Those declarations now carry the type information on their own.

Runtime behaviour should not move. Where a cast matched the static type, it added nothing. Where the value comes from a generic method, the compiler still inserts the checkcast after erasure, so a wrongly typed root or parse result fails at the same point as before. There are two spots to watch. First, the update handler calls Json.fromJson with the existing targetAuthObject rather than a class, and inference has to come from that instance's type. I will verify this overload is generic in the instance as well, otherwise the assignment will not compile. Second, the constructor still builds new Tuple2[] { PATH_BASE, PATH_UUID } with a raw element type, so setPaths may still give an unchecked warning even after the cast goes. That is acceptable, but I should not claim it is warning-free. The null checks after fromJson must stay exactly as they are, since a null body still has to produce SC_BAD_REQUEST.

Once the (Policy) casts are gone, this file and its neighbours may no longer use the Policy import at all, and possibly not the List or Tuple2 imports in some of them. I will check each file for unused imports so I don't trade one warning for another. The other servlets listed as changing along with this one need the same treatment for their own policy types and JSON helpers.

This is a pure cleanup, so the test's job is to prove nothing changed. The project must compile cleanly. The existing REST tests for these endpoints should pass unchanged. They cover GET on the base path returning the JSON list, POST with an unparsable body returning 400, the second "lmi" create being refused, PUT updating the stored object in place, and DELETE removing it and saving the policy. Status codes and response bodies should match what the handlers return today.